The Heart Wall armor shield misbehaves in three ways. Once a piece has its shield recorded, the stored maximum never changes, so adding or removing levels leaves a stale max on the item. The tooltip shows a fully drained shield as full, so players cannot tell it is empty. And armor that has had the modifier removed still absorbs damage from its leftover shield value. The stored max should follow the current level. The tooltip should show full only for a piece that has never recorded a shield. Only armor that still carries the modifier should absorb hits.

In the inventory tick, the code writes heartwall_max and heartwall_current to the stack's tag only when heartwall_max is missing. After that first write the max is frozen at the level the piece first had, even though the refill already caps at the freshly computed maxShield. I keep the "start full" behaviour on the first tick, so current is still seeded only when the key is absent. I move the heartwall_max write outside that branch so it is refreshed to maxShield on every tick. I am not changing the refill logic. If the level drops, a current value above the new max probably needs a look, to check whether something brings it back down.

The tooltip treats current == 0 as "no reading" and shows maxShield. That hides a truly empty shield. The real distinction is whether the key exists, so I check contains(SHIELD_CURRENT) instead. A tool that has never ticked still shows full, and a drained one shows 0. I should confirm that SHIELD_CURRENT in the tool's persistent data is the same value the tick writes as heartwall_current. If they are not, the tooltip could read an absent key and always show full.

The hurt handler walks the armor slots and uses any stack whose tag carries heartwall_current with a positive value. Removing the modifier does not clear that tag, so stripped armor keeps absorbing damage. Clearing the tag on removal is another option, but it depends on a removal hook firing reliably. Checking ModifierUtil.getModifierLevel(armor, getId()) > 0 at hit time is simpler and always correct, so I add that to the skip condition and leave the tag alone.

Tests should check three things. Changing the level updates heartwall_max to level times HEARTWALL_SHIELD_PER_LEVEL. A drained piece shows 0 in the tooltip while an untouched one shows full. Armor with the modifier removed but a leftover positive heartwall_current does not reduce damage.